The behavior-report call still uses unclear imported types, e0_2 for its response and b0_2 for its gzipped body. Nobody can tell what it sends or returns without digging. It should be written with the standard OkHttp request and response body types, like the other network code, so it is readable and consistent with the service interface it calls.

Right now reportBehaviorCoroutine builds a timestamp and signature and generates a fresh payload key, which it sends RSA-encrypted as secretContent. It encrypts the content and throws via !! if encryption returns null. It then gzips the result through PayloadCodec.gzip and passes everything to reportBehavior on LogRepo's API service. Both the return type and the gzipped value are typed with names from zm that say nothing. The service interface is being declared with Retrofit annotations, taking an okhttp3 RequestBody and returning a ResponseBody. This function should therefore use RequestBody and ResponseBody directly. Wrapping or converting would add nothing.

The logic stays the same: the order of encryption then gzip, the per-call key, and the arguments passed. Only the types and imports change. The device-event function gets the same treatment. LogRepo.toResult has to match on ResponseBody and read string() instead of n(). PayloadCodec.gzip probably needs to declare a RequestBody return, and I should check that. A test should pin that a response body of exactly "OK" yields Success while anything else yields Failure(-1, "Fail").